User-scoped services are looked up through several interchangeable locator classes: UserScopedServices, UserScopedInjector, SessionServiceLocator, SessionScopedInjector and SessionScopedValues. This makes call sites inconsistent and harder to follow or audit. Session-keyed lookups should go through a single shared locator everywhere, including the M4B chat identity announcement handler.

In M4BChatIdentityAnnouncementEventHandler, the user pref key factory is fetched with UserScopedServices.get(fbUserSession, 131131) and cast to UserPrefKeyFactory. Other files do the same kind of session-keyed lookup through other classes. ComposerUpsellState fetches the same 131131 id through UserScopedServices.provide. RefreshThrottle uses SessionServiceLocator, and ThreadDataFactory uses SessionScopedInjector. The project is moving all of these onto ServiceLocator8, so this handler needs its one call switched to ServiceLocator8.get. I keep the same session, the same id and the same cast.

I don't add a local wrapper or leave this file on the old class. The aim is one lookup path, and a single holdout would defeat that. The rest of the handler stays as it is, including the null-host guard through ContextCast.cast.

ServiceLocator8.get probably resolves id 131131 for a session the same way UserScopedServices.get did, but that needs a check. A test should confirm the handler still gets a UserPrefKeyFactory for a valid session. It should also confirm the sheet stays blocked when the context cannot host fragments.